When an avatar upload fails during onboarding, an "upload failed" toast appears, but the progress dialog stays on screen. The user is left blocked with a spinner and cannot retry or move on. On failure, the dialog should close after the toast.

Inside the uploader's IntStringListener callback, onMessage treats resultCode 1 as success. In that case it trims the response down to the avatar URL and calls saveAndFinish. Any other code only shows a toast built from R.string.upload_failed plus the message, and the code comment even says the progress dialog stays open. Nothing in that path dismisses loadingDialog, so the failure leaves the screen stuck behind the spinner.

The smallest fix is to call loadingDialog.hideProgress() in the else branch right after the toast, and to update the comment to match. I'm not hiding the dialog before the if for both outcomes, because the success path probably relies on saveAndFinish to handle the dialog and the screen teardown, and I'd rather not change that flow. A test should simulate a non-1 resultCode and check two things: the toast appears and the progress dialog is no longer showing. A second case should confirm that success still goes through saveAndFinish as before.